The view binding class for the start-course screen keeps its bound activity in a field called `activity6`, a name that says nothing about what it holds. The same class reads it back as `target` in its constructor and in `unbind`. I want the field renamed to something clear so the binding is easier to read and maintain, with no change in behaviour.

The class stores the activity passed to its constructor in the private field `activity6`. `unbind` reads that field into a local named `target`, throws an IllegalStateException with "Bindings already cleared." if it is null, and otherwise sets it to null and clears the bound views such as `titleTv` and `testStart`. The field's name is unclear, and it breaks with the `target` naming used by the constructor parameter and by the local in `unbind`. I'm renaming the field to `target`, the usual choice for binding classes. The field is private, so no other file should refer to it.

There are four references to update: the declaration, the assignment in the constructor, and the read and the clear in `unbind`. In both places the field now has the same name as a parameter or local, so each access has to keep the `this.` prefix. Without it, the constructor would assign the parameter to itself and the field would stay null, and then `unbind` would throw on its first call. A test should bind, unbind once and check the views are null, then confirm that a second `unbind` throws.